The click handler in the listeners package no longer builds. Many of the classes it uses have moved to other packages or had their members renamed, and the request helpers and payment-intent entry point it calls have new signatures. I want the handler to compile against the current code while doing what it does today: territory selection, password reset, navigation taps, Google Pay card payment, booking cancellation and saving notification preferences. The two notification-preference requests should also carry a real 30000 ms value instead of 0. Until this is fixed, none of these screens respond to taps.

Today ClickHandler dispatches on action and casts firstArg and secondArg to whatever each branch expects. The imports at the top still point at old locations: app.core.DiscountInfo, app.functions callbacks, app.device.DeviceInfo, app.rating.RatePastRideView, app.analytics, app.events.Subscriber, app.ui.dialogs.DialogUtils, app.paymentmodes.PaymentSession, several app.navigation and app.wallet classes, and app.client.ApiClient. RatePastRideView now lives in app.rides, and DispatchLambda already uses dialogs.DialogUtils, ui.navigation and the callbacks package. So the fix starts by pointing each import at its new home. A few names now resolve through aliases: DiscountInfo to kotlin.Unit, DialogBuilder to android.app.Dialog, both PositionHolder and ViewHolderItem to app.recycler.ItemDecoration, and ApiClient to verification.VerificationCodeBlock. Why some of these fit is unclear to me. I'll keep each alias only as long as its uses in the body still type-check, and look at each one again before I'm done.

Member access also drifted. The territory branch sets activity.loadingDialog, which is now loading. The password-reset branch reads apiHolder.reference, which is now apiRef. The navigation branch calls owner.position(), which is now the boundPosition property. Booking cancellation reads form.spinnerCard, which is now form.binding. The navigation branch also casts owner.activity to MainActivity. Rather than look for whatever replaced that field, I'll take the context from the tapped view v. The tap comes from a view inside that activity, so v.context should be the same MainActivity. That is probably true but still needs checking in the hosting layout.

Card payment calls PaymentIntentRequests.createIntent, which no longer exists. The bridge is createPaymentIntentDefault(requests, amount, type, methodId, callback, errorCallback, mask). When bit 8 of mask is set it drops paymentMethodId, and setupFutureUsage is always passed as null. I'm passing null for the method id anyway, so the mask value mostly doesn't matter. The callbacks are now typed as Function1 and Function2. DispatchLambda implements Function1, and its kind 10 dismisses the progress dialog and hands the client secret to the Google Pay launcher, so the existing DispatchLambda(activity, 10, googlePayLauncher) still fits.

The send helpers no longer take a trailing int. BackendApi.sendRequest drops the 100 on the password reset, and both sendQueryRequest calls drop the 244. The body maps become HashMap<String, Any>, because the helpers now expect non-null values. Every value put in is a string, a key or a JSONObject, but I should confirm that password, passwordConfirmation and token can't be null at that point, since a null would now fail where it used to slip through. For the notification preference create (POST) and update (PATCH), the long argument goes from 0L to 30000L. 0 probably meant no bound or a default, and an explicit 30 seconds keeps a slow save from hanging the switch forever.

Edge cases: the MainActivity cast on v.context will fail if the view is ever inflated with a wrapped context. The password branch still sends nothing when apiRef has been cleared. Notification errors still go to ErrorHandlerLambda 0 or 1, so a failed save can still undo the switch.

Other changes to make along with this: the classes in their new packages need the renamed members I rely on (loading, apiRef, boundPosition, binding), and any other callers of createIntent or of the old send-helper arities need the same fix. For tests, I'd pin down that the POST goes to "customers/<id>/notification-preferences/" and the PATCH to ".../<code>/", that both carry notification_group_key and channels with a 30000 value, that the reset body holds password, password_confirmation and token, and that card payment sends the summed amount times 100, rounded, with the CARD type.